ErrorAppDialog sets its layout and reads its title, contact line and support email through raw integer resource IDs such as 2131624011 and 2132017486. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are renumbered. The dialog should use named resource references, so it keeps showing the same layout and text, stays readable, and survives resource changes.

Right now onCreate passes the literal 2131624011 to setContentView. When errorCode is nonzero, it builds the title from getString(2132017482) plus " #" and the code. It builds the description from the ErrorHelper message, a newline, and getString(2132017485) formatted with getString(2132017486). onErrorReportClick puts getString(2132017486) into EXTRA_EMAIL as well. Hardcoded IDs are only valid for one build's generated resource table. If resources are added or reordered they can silently resolve to the wrong string or layout, or to nothing. They are also unreadable. I will replace each one with the matching R reference: R.layout.dialog_error_app, R.string.error_dialog_title, R.string.error_contact_format and R.string.support_email. The neighbouring dialogs (ErrorProDialog, UnofficialDialog and its click listener) get the same treatment so the email and store-URL strings resolve consistently everywhere.

Behaviour should not change. The text format, the " #" join, the newline before the contact line and the override order for explicit title and details all stay as they are. I still need to confirm that each named resource exists with the expected content. error_contact_format must take one format argument. The R class this file resolves against must be the right one for its package, since the click listener needed an explicit com.valtavo.lib.R import. A test should show a dialog with code 5 and check the title suffix "#5", the contact line, and the email recipient in the intent.